On several browse screens (genre stations, festive stations, language stations, genres, languages), pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The screen does show the "no connection" image, but the spinner never stops, so the screen looks stuck and the user cannot tell that the refresh has already failed. When a pull-to-refresh finds no network, the spinner should stop and the no-connection image should show. This needs to be covered by tests for each of these screens, so that it does not come back.

In these activities the refresh path checks for connectivity. When the device is online it fetches data, and that fetch ends the refresh in its callbacks. When it is offline, the else branch only makes the empty/no-connection image visible and hides the recycler view. In GenresActivity, LanguagesActivity and GenreStationsActivity that branch never calls setRefreshing(false). The SwipeRefreshLayout stays in its refreshing state because nothing ever resets it. The fix is one call to setRefreshing(false) in each offline branch, next to the visibility changes. Stopping the spinner in the same place where the offline state is decided keeps the online path untouched. FestiveStationsActivity and LanguageStationsActivity probably have the same offline branch and still need a look to confirm they get the same call.

In the test file I am adding a test per screen, all sharing one helper. The helper opens the loaded screen, switches the device offline and gets the SwipeRefreshLayout by R.id.id_swipe_refresh. It sets refreshing to true, as a real swipe would, and then triggers the pull. It idles the main looper for 100 ms so that anything posted runs. Then it asserts that R.id.id_empty_message_iv is VISIBLE and that the spinner is not refreshing. I set refreshing to true by hand because the pull helper probably calls the refresh listener directly, without the gesture that would turn the spinner on. Without that step, the final assert would pass even on broken code.

Each screen needs the right launch extras to load at all. GenreStationsActivity needs a "genre" extra ("Jazz"), and LanguageStationsActivity needs a "languageCode" extra ("mar"). Festive, Genres and Languages need only an empty Intent. The test needs imports for Looper, View, Duration, SwipeRefreshLayout and the three activities not yet imported there, FestiveStationsActivity, GenreStationsActivity and LanguagesActivity. One edge case is a refresh that is already in flight when the network drops. The online callbacks handle that path, and I am not changing it.

Separately, the comparators that sort stations in GenreStationsActivity and FestiveStationsActivity return 1 for any pair that includes a non-station item such as the ad. That gives 1 in both directions, which breaks the comparator contract and can make Collections.sort throw or move the ad. Returning Boolean.compare of the two instanceof checks orders non-stations before stations and treats two non-stations as equal. That keeps the ad at the top and makes the ordering consistent.